The Codeable implementations expose the same guarded integer lookup under a different name in each class: getValueOf, getIndexAt, getScaled, codeFor and others. Callers cannot reach it through the interface in one uniform way. The interface should offer a single shared method that every implementer provides consistently.

In ValueKind2 the guarded lookup is getValueOf(int), which returns -1357138919 * id inside a try/catch. Sibling classes have the same thing under other names: getIndexAt in ValueMode, getIndexFor in Easing, getScaled in LoadState, codeFor in Level. Each also stacks @Override on plain getters such as getKey, getValue, getWidth and getHeight. This means Codeable is probably declaring a grab-bag of per-class names rather than one contract. I want Codeable to declare a single getCode(int guard). Where a class's guarded method is used only as that implementation, I rename it in place, as with ValueKind2's getValueOf. Where the old name has callers elsewhere, as with Rank.getLevel, Priority.getRank or ModeType.getValue, I keep the old method and add a delegating getCode. Priority and DisplayMode switch from IndexedValue to Codeable.

Once the interface no longer lists getKey, getValue, getWidth and getHeight, their @Override annotations stop compiling, so they come off. The method bodies stay the same. Any remaining callers of getValueOf still need a look. A test should check that getCode returns the same result as the old guarded method for every constant, FIFTY_TWO included.